CommonUtil.parseDate names its parameter and locals with an "m" member-field prefix (mDate, mLimitTime, mSimpleDateFormat). That makes plain method-local values look like instance fields. They should get clear local names, and the method's parsing behaviour must stay exactly the same.

Right now parseDate takes a string called mDate. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses into mLimitTime, and swallows any exception, so bad input returns null. The "m" prefix is the convention for member fields, and these are a parameter and locals, so the names mislead anyone reading this static method. I'm renaming them to text, date and format, which say what each value is without implying state on the class.

This is purely a rename. The pattern string, the new-formatter-per-call approach, the catch of Exception, and the null return on failure all stay as they are. The existing comment about not sharing a formatter still holds. Renaming the parameter doesn't affect callers, since Java passes arguments by position. A test should confirm that a well-formed "yyyy-MM-dd HH:mm:ss" string still parses and that malformed or null input still yields null.